The factory method on the app-startup view model names its parameters `lvm` and `appVersionCheckServiceBaseUrl`, which read poorly at call sites and don't match the naming used elsewhere. Renaming them to clearer names makes the factory easier to understand and use.

Today `AppStartupViewModel.provideFactory` takes `lvm: SpringViewModel` and `appVersionCheckServiceBaseUrl: String`, along with an owner and optional default args. It builds an `AbstractSavedStateViewModelFactory` whose `create` ignores `modelClass` and always returns `AppStartupViewModel(lvm, appVersionCheckServiceBaseUrl)`. The name `lvm` is unclear, and the other view models in this package, such as `PhoenixViewModel`, probably call the shared object `springViewModel`. I'm renaming the parameters to `springViewModel` and `baseUrl` and passing them through unchanged. Behaviour stays the same.

Only the names change, so positional callers are unaffected. Any caller that uses named arguments such as `lvm =` or `appVersionCheckServiceBaseUrl =` would stop compiling, so I'll search the project for those and update them. I'm keeping the unchecked cast, since changing it is outside this rename. A test only needs to confirm the factory still returns an `AppStartupViewModel` built with the given spring view model and base URL.